The PIN-screen helper classes have unclear names with a "2" suffix: PinBackspaceListener2, PinClearListener2, VerifyPinCallback2 and similar. From the name alone, no one can tell which screen a class serves or what it does. Rename them so each name states its screen and role, with no change in behaviour.

TransVerifyPinActivity wires its backspace and clear buttons to PinBackspaceListener2 and PinClearListener2. It hands VerifyPinCallback2 to gateway.confirmTxnWithPin. The "2" suffix says nothing, and it is unclear why it is there. The callback is passed to confirmTxnWithPin, so I'll call it ConfirmTransactionCallback. The listeners belong to the verify-PIN screen, so they become VerifyPinBackspaceListener and VerifyPinClearListener. The same problem shows up elsewhere. ChangePINActivity uses PinKeyClickListener2, which becomes ChangePinKeyClickListener. TransactionActivity passes TransactionCallback2 to verifyTxn, which becomes RejectTransactionCallback.

This is a pure rename. Each class keeps its package, constructor signature and onClick or callback body. I rename the classes rather than folding them back into anonymous inner classes, because separate package-private classes stay easy to read on their own. These classes are package-private, so any remaining references should be in the same package, but I still search for the old names in case other users or proguard rules refer to them. No new tests are needed. Existing PIN-entry and confirmation tests should pass unchanged.